The profile add-to-watch-list handler no longer compiles now that the shared `DataState` error states (server error, throwable error, generic error) take no type argument. It needs updating so every result still reaches the UI as the same `AddToWatchListUiModel` as before.

`AddToWatchListProfileHandler` branches on `DataState` with patterns such as `DataState.DataServerError<*>`, `DataState.ThrowableError<*>` and `DataState.DataGenericError<*>`. Those error classes are probably no longer generic, likely fixed on the `DataState` side rather than each carrying their own parameter. Passing a type argument to a class that declares none is a compile error, so these branches break. The neighbouring `AddToWatchListStateHandler` and the screener collectors are being moved to the same shape: plain error patterns, and `DataState<*>` where a bare `DataState` was used. I keep this handler consistent with them rather than casting or adding suppressions.

Only the patterns change. The bodies stay as they are. A server error still posts `ResponseServerError(dataState.serverError)`, a throwable still posts `ResponseServerThrowable`, and the generic error keeps its own `ResponseGenericError` instead of being wrapped as a server error. A test should pin down that each state posts exactly one expected UI model. In particular, a generic error must stay `ResponseGenericError` here and not drift toward the wrapping that `AddToWatchListStateHandler` does.